On each of the four vehicle-position screens, typing part of a plate shows a drop-down of matching plates. If the next look-up fails, for example because the typed text contains a space and no request goes out, the drop-down still shows the old rows even though the lists behind them are now empty. Stale rows offer plates that no longer match, and picking one points at data that is gone. After a failed look-up the drop-down should show no rows.

In each handler (HistoryrouteActivity, VehiclelocationActivity, RealtimelocationActivity, HistoricalpositionActivity) the look-up result first clears the id and name lists. It then returns early or fills the lists again from the JSON. The adapter behind the drop-down is only told about changes on the path that refills the lists. On an empty or failed result it is never notified, so the ListView keeps the rows it drew before while its backing list is empty. The simplest fix is to call optionsAdapter.notifyDataSetChanged() right after the clears, guarded against a null adapter, because the adapter may not exist before the first look-up. That way every exit path, the early return and the error toast included, leaves the view in step with the lists. Rebuilding the adapter or hiding the popup would be a larger change for no gain.

The test should drive every screen through its own search field: for menu2 that is plate_number, for the others it is search. It types "AK1" and waits for rows. It then types "AK1 8", waits for the plates to empty, lays out the popup again, and asserts that the list has zero child views.